The generated data-binding classes, such as the type-selection binding, are written against short, unclear names: a component type `e_2`, a tag id under `g.m.k.a`, and one-letter methods `l`, `i`, `q`, `h`, `n`, `u`, `c`. They do not line up with the androidx data binding API. That makes them hard to read and hard to maintain, and it ties them to names that are unclear. They should be expressed in the library's own public names so they build directly against androidx data binding. Their behaviour, including the slot order passed to superclasses, must stay exactly the same.

Today `TypeSelectBinding` takes an `e_2` as its binding component. It builds its views array through `ViewDataBinding.l(bindingComponent, root, 4, null, sViewsWithIds)` and passes slots 2, 1 and 3 to the `ThreeTextBinding2` constructor. It tags the root with `g.m.k.a.dataBinding` and calls `i()`, which sets `mDirtyFlags` to 0x1 and then calls `q()`. `h()` reports pending work while the flags are non-zero, and `c()` clears them. `n` returns false. `u` stores nothing and returns true. Each of these lines up with a known `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The component type matches `DataBindingComponent`, and the tag id matches `androidx.databinding.library.R.id.dataBinding`.

I want a straight rename to those library names with no change in logic. I could add thin wrapper methods that keep the short names, but that would leave two vocabularies in every class, and the overrides only work if they carry the real names. So in each class I swap the import of `e_2` for `DataBindingComponent` and rename the overrides and calls. I also update comments that mention the old names, such as the note that `hasPendingBindings()` returns false after `executeBindings()`. The slot indexes and the comments about argument order must stay as they are, because the casts depend on them.

The same treatment applies to the sibling bindings: the progress dialog, the prompt dialog and the map search screen. In the map search screen, `ViewDataBinding.f_2` and its `a(...)` become `IncludedLayouts` and `setIncludes(...)`, and `j_2` becomes `LifecycleOwner`. The superclass constructors, such as `ThreeTextBinding2`'s, probably need to accept `DataBindingComponent` too. That still needs a look across the project, along with any caller of the old names.

A test should inflate each layout and check that the root's `dataBinding` tag returns the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `onFieldChange` returns false. It should also confirm that each superclass field holds the view with the expected id.